The E3 设置 screen's class picker should group classes under grade tabs, matching the class popup on the report screens. A teacher opening it on 初二(1)班 should find 初二(2)班 listed under the 初二 tab, so adding classes from his grade is clear and consistent.

Today the E3 设置 test in StageWrongTest opens the setting on 初二(1)班, opens the class picker, and calls HomeFlow.pickClasses with a null grade. That probably means "tick 初二(2)班 on whatever list is showing" with no tab to switch to. The report screens now show a grade's classes through a class-tab popup: 初二 lists 初二(1)班, 初二(2)班 and 初二(3)班 but not 初一(1)班. The setting's picker should behave the same way, with classes under grade tabs. Under that layout a null grade no longer says where 初二(2)班 is.

I will name 初二 as the tab and keep everything else as it is. The class text should still read 初二(1)班、初二(2)班, confirm should still finish the activity, and the exam points should still include 凸透镜成像. I will update the javadoc to say the picker's 初二 tab lists 初二(2)班 and that it gets ticked. I still need to check how pickClasses uses the grade argument, so that a named tab really selects the 初二 tab before it ticks.